The checkout country picker's row holder no longer fits the code around it. Its adapter has been renamed and moved, the shared row-holder base class has changed its signatures, and the row layout's checkable text view now has a different binding name. Until the holder is updated, the checkout country list cannot build. Rows should look and behave exactly as before: the country name, its flag, a check mark on the selected country matched by id, and click handling on the row.

Today the holder reads `countryAdapter` by casting `bindingAdapter` to `DialogSelectCountriesAdapter`. The adapter that now builds this holder and owns `selectedCountry` is `CountryAdapter` in app.checkout.adapters, so that cast and its import have to follow it. That adapter now returns a plain `CountryViewHolder` as an `ItemViewHolder` and tests it with `is CountryViewHolder` without a generic argument. I take that as a sign the base class is untyped: it probably exposes `binding` as a generic ViewBinding and declares `bind(data: Any?)`.

So I override `binding` as a constructor `val` of type `CountryCheckoutRowBinding`. That keeps typed access to the row's views without a cast at every use. I also widen `bind` to take `Any?` so it still overrides. The cast `data as CountryUI` still throws for anything else, and now for null too, which fits the existing comment. The row's checkable text view is exposed as `rootAlias` in the regenerated binding, so the click handler, the checked state, the text and the drawable all move to that field. The flag logic stays the same: a missing code or a missing mapping gives 0.

The adapter's payload path calls `holder.setChecked(Boolean)`, but this class only has a private `applyChecked`. I still need to check whether a public `setChecked` exists further down the class. Tests should cover three things: a row whose id matches `selectedCountry` shows as checked even when it is a different instance; a null code sets drawable 0; and a click goes to `onCountryClicked`.